The renderer's GL calls use bare integer literals: 16384 when clearing the screen, 3042 when enabling or disabling blending, and 770 and 771 for the blend function. Anyone reading the splash, map and game drawing code has to know the OpenGL enum values by heart to tell that the screen is being cleared or that alpha blending is being switched on. The magic numbers should be replaced by their named libGDX meanings so the intent is obvious at a glance. Rendering must behave exactly as it does today.

GameRenderer has several drawing paths: the splash brand, the map and level-select screen, and the game screen with its swap mode. Each one sets a clear colour and then calls Gdx.gl.glClear(16384). Around the ShapeRenderer passes it calls Gdx.gl.glEnable(3042) and glBlendFunc(770, 771), and it turns blending off again with glDisable(3042). The numbers are correct GL enum values. 16384 is the colour buffer bit, 3042 is blending, and 770 and 771 are source alpha and one-minus-source-alpha. Nothing in the code says so, though, and a reader has to look them up.

The cause is purely readability. No behaviour is wrong. libGDX already exposes these values as constants on GL20, which Gdx.gl implements. So the fix is to import com.badlogic.gdx.graphics.GL20 and use GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same integer values, so the compiled calls receive identical arguments. I could declare local named constants inside the renderer instead, but that would duplicate what GL20 already provides and could drift. Referring to GL20 directly matches how libGDX code is normally written.

I need to catch every occurrence, not just the obvious ones. There is the clear in each draw path and the enable, blend-func and disable pair in each shape pass. There is also the extra glEnable after the swap-mode spriteBatch.end(), and the final glDisable at the end of the game-screen render. A missed literal would still work, but it would leave the file half-converted. I'm keeping the order and pairing of the enable and disable calls exactly as they are. The point is to rename, not to restructure the state handling, even where an enable looks redundant. The clear-colour arguments such as 0.93333334f stay as they are, because they are colour components and not enums.

The same habit of bare integers shows up elsewhere. Several screens call Label.setAlignment(1) and Actor.setOrigin(1) with a literal 1. These include the splash screen, the help overlay, the level screen and the level-select buttons. In libGDX, Align.center is 1, so those calls become setAlignment(Align.center) and setOrigin(Align.center), with the com.badlogic.gdx.utils.Align import added in both the Kotlin and the Java files. This is the same kind of change with the same guarantee: the value is identical and only the spelling differs. Any other literal alignment or GL values elsewhere in the project probably deserve a quick search too.

Edge cases are few because the values don't change. I only have to check that every import resolves. GL20 has to come from com.badlogic.gdx.graphics and Align from com.badlogic.gdx.utils, and neither should clash with an existing import. In the Kotlin file I should confirm that the GL20 constants are accessed statically, which they are as interface constants. Kotlin sees GL20.GL_BLEND as a plain Int, so the calls type-check unchanged.

A test for this should pin down behavioural equivalence rather than any new logic. A small unit test asserting that GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and Align.center equal 16384, 3042, 770, 771 and 1 would document that nothing moved. Beyond that, the check is visual: a run through the splash, map, level-select and game screens, including swap mode, should show the same background colour, the same translucent shapes and the same centred labels and pivots.